The base bean hardcodes the date format pattern "dd-MMM-yyyy" and the "Y"/"N" rate-edit flags as string literals. These same values probably appear elsewhere too, so they can drift apart. The bean should take them from the project's shared definitions, so that each value is defined in one place and behaviour stays exactly as it is.

GreenBookAbstractBean returns the literal "dd-MMM-yyyy" from getDateFormat. In setUser it stores "Y" under RATE_EDIT_SESSION for ADMIN and MANAGER roles and "N" for everyone else. Any page or bean that reads that session attribute or the date format depends on these exact strings. If someone edits a literal in one place and not the others, the format or the flag check quietly breaks. The fix is to take the values from the common package. I'll use Constants for the date format string and Literals for the yes/no flags, and add the two imports. I'm not adding new constants inside the bean, because shared values belong in the shared classes.

I still need to check that Constants.DATE_FORMAT_STRING really is "dd-MMM-yyyy" and that Literals.FLAG_YES and FLAG_NO are "Y" and "N". If either differs, this turns into a behaviour change. The ADMIN and MANAGER branches stay separate but keep setting the same value. A test should pin that getDateFormat still returns "dd-MMM-yyyy". It should also check that setUser stores "Y" for admin and manager users and "N" for any other role.